Adapters convert dp to pixels for Glide corner radii through two separate DensityUtils helpers, one in util and one in app.util. The same conversion should come from the shared framework utility everywhere, so that there is one source for it.

Today ThirdCollectAdapter imports util.DensityUtils and calls dp2px(mContext, 3f) to get the RoundedCorners radius for the goods image. Other adapters do the same, some with util.DensityUtils and some with app.util.DensityUtils. Having two near-identical helpers invites drift. The arms framework already provides ArmsUtils.dp2px taking a context and a dp value, so I'll switch the import and the call in this adapter and in the sibling adapters: ImageListAdapter, InviteFriendsAdapter, ExclusiveCommodityAdapter, JdSearchResultAdapter, JingDongSearchAdapter, CouponAdapter2, InvitationAdapter, HotSearchAdapter and CollegeAdapter.

The call sites pass both floats (3f, 5.0f, 50.0F) and ints (3, 4, 5, 7). RoundedCorners takes an int, so I still need to check that ArmsUtils.dp2px accepts a float and returns an int that compiles without a cast. CollegeAdapter keeps its explicit (int) cast, which is harmless. I also need to check that its rounding matches the old helpers, so corner radii stay the same. Once no adapter uses them, the old DensityUtils classes can probably be removed. A test should confirm that the radius for a given dp value and density is unchanged.